Every screen that launches slider verification clears its old observers on loading, verifyResult and toastData by hand with three separate calls before observing again. One forgotten call stacks duplicate observers and fires callbacks twice. I want a single way to reset all three for a given owner, used by every caller.

SliderVerifyViewModel is scoped to the activity. Each caller (the login, account security and cloud device edit activities, the bind and verification fragments, and PasswordModifyPresenter) removes observers from loading, verifyResult and toastData for its lifecycle owner and then observes all three again. This works, but the three-line reset is copied everywhere. Adding a fourth LiveData, or missing one call in a new screen, would quietly leave a stale observer that reacts twice to a single verification. The natural place for the reset is the view model, because it owns the streams. So I am adding removeObservers(owner: LifecycleOwner) there, and it clears all three for that owner. A Kotlin member taking a LifecycleOwner is callable from the Java callers as-is.

The helper only removes observers tied to the owner passed in. It leaves observers belonging to other owners untouched, just as the per-LiveData calls did. Fragments keep passing viewLifecycleOwner and activities pass themselves. Every shown call site swaps its three lines for one call. Other callers probably need the same look. A test should register observers for one owner and confirm that none of the three streams notifies after removeObservers. It should also check that observing again afterwards gives exactly one callback per value.